The MediaLoadEventRunnable constructor takes its dispatch selector as a parameter named just "i". That hides the argument's role in the signature and in tooling hints, which makes the code harder to read and call correctly. Give the parameter a name that says it selects the event type.

At present the constructor of MediaLoadEventRunnable takes a dispatcher, a listener, a LoadEventInfo, a MediaLoadData and then an int called i, which it stores in the eventType field. The javadoc already says this trailing int selects the dispatch in run(). A reader of the signature alone, or of an IDE parameter hint at a call site, still has to guess what i means. The fix is to rename the parameter to eventType, matching the field, and to assign with this.eventType = eventType.

The other parameters keep their type-derived names, because the task only asks about the int, which is the one whose meaning is unclear. Renaming a parameter leaves the class's behaviour and binary interface unchanged, so no caller needs to change. RealmTransaction, MultiIterable and MultiRoleAdapter have the same kind of opaque int argument and are getting the same cleanup. A test adds little here beyond the existing dispatch coverage, though checking that run() still picks the case that matches the passed eventType would guard against a careless reorder.